The navigation code in the main activity keys everything off the tapped item's title: the fragment cache, the fragment manager tag, the cart check and the double-tap reload. Yet the parameter and the field that track this value are named as if they held an item ID. That misleads anyone reading or extending the navigation logic, and it invites someone to pass a real menu ID and quietly break caching and the cart refresh. Please make the naming match what the value actually is. Navigation behaviour must stay exactly as it is today.

Today `handleNavigation` takes a string called `clickedItemId` and stores the previous one in `lastClickItemId`. Every use treats the value as a display title. It is compared with the literal "购物车" to route to `loadShopCartFragment(true)`. It is the key into `fragmentCache` and the argument to `createFragment`. It is passed as the tag in `transaction.add`. The existing comments already say "The title doubles as the fragment manager tag" and talk about unknown titles, so the code and the names disagree. `refreshShopCart` also compares `lastClickItemId` against the cart title to decide whether to rebuild the cart.

What I want is a pure rename: the parameter becomes `clickedTitle` and the field becomes `lastClickTitle`. I considered switching the whole flow to real menu item IDs instead, which the old name seems to suggest. That would mean reworking the cache keys, the tags, the cart comparison and `createFragment`'s matching, and it would change behaviour. The ask is only to stop the names lying, so I leave the title-based keying alone.

Every reference has to move together. That covers the 500 ms double-tap check, the reset to 0/null after a forced reload, the bookkeeping assignments, the cart branch, the cache get/put, `createFragment`, the tag in `transaction.add`, and the check in `refreshShopCart`. Missing one would not compile, because the field name changes, so the compiler catches any stragglers in this file. Callers of `handleNavigation` pass a positional argument and are unaffected. Parts of the file I'm not editing may reference the old field, though, so I still want to search the class for `lastClickItemId`. `reloadFragmentCompletely` and `createFragment` keep their own parameter names, and those are probably worth a look for consistency, though I'm not changing them now.

Since nothing behavioural changes, tests should pin down that it stays that way. Tapping the same title twice within 500 ms forces a full reload. Tapping the cart always rebuilds it. A cached fragment is reused and added under its title as the tag. An unknown title produces no fragment. `refreshShopCart` reloads the cart when the cart was the last title tapped.